When the system re-creates the badge print preview dialog, for example after rotation or after the process is restored, it loses the attendee it was opened for. The re-created dialog should show the same attendee's badge as before, just as a freshly opened dialog does.

Today BadgePreviewDialog has only a constructor that takes an Attendee and stores it in a field. The system re-creates fragments through a no-argument constructor and then gives back the arguments bundle. This class has no such constructor and sets no arguments, so re-creation either fails or leaves `attendee` null. Anything in onCreateView that reads it would then break. I will add an empty public constructor and put the attendee into an arguments Bundle as a Serializable under "attendee". In onCreateView I restore the field from the arguments only when it is still null. That way the normal path keeps using the field it already set.

This probably relies on Attendee being Serializable, since the same pattern appears for WallPostListFragment. That is worth confirming. The sibling dialogs and fragments follow the same approach. A test should re-create the dialog, for instance by rotating while the preview is open, and check that the same attendee's badge still appears.